The heart animation on the splash screen calls the Lottie view through short, unclear method names like w(), S(), g(), H(), M(), D() and m(). These names are hard to read and may not match the library's public API, so the code can break or fail to build. The splash heart should play the same way, using the view's named, documented methods.

Right now playHeartAnimation checks whether binding.lottieHeart is already running with w(). If it is not, it sets the raw heart composition and turns on composition caching. It limits playback to frames 0–60 with S and attaches an AnimatorListenerAdapter with g, then starts with D. When that first pass ends, the listener removes itself with H, narrows the range to frames 61–90, sets infinite repeat with RESTART mode, and calls M to continue. In the teardown path, the code checks w() again and calls m() to stop the view. From how they are used, these map to isAnimating, setMinAndMaxFrame, addAnimatorListener, removeAnimatorListener, resumeAnimation, playAnimation and cancelAnimation on LottieAnimationView. I'll switch to those public names.

The behaviour should stay the same: an intro pass, then a looping segment. That means I keep resumeAnimation in onAnimationEnd and do not swap it for playAnimation. Playing again would probably restart from the minimum frame and reset state, while resume continues from where the new range begins. The listener must still remove itself before the loop starts, so it does not fire again on every cycle. The null check on binding in teardown stays. A test, or a manual check, should confirm that frames 0–60 play once, that 61–90 then loop, and that the animation stops when the activity is released.